The remove-gateway confirmation listener still calls helpers that the rest of the app no longer uses. These are the Bluetooth state describer, the gateway action and its dispatcher, and the old dialog utility. Elsewhere in the codebase these have been consolidated, so this listener is out of step. It should log the state, send command 12 for the gateway, and show the no-network dialog through the same shared components as the other screens, so the code stays consistent and keeps building.

Today, when a gateway is found, the listener logs its Bluetooth state through BluetoothStates.describe. Inside a lock on the gateway it then builds a GatewayAction with code 12, sets the gateway and its handle on it, creates ActionDispatcher.instance lazily, and dispatches the action. With no network it shows an error through DialogUtils.showDialog. The other screens now use StateLabels.stateName, CommandDispatcher and DialogFactory, so I'm moving this listener onto them. The lazy-singleton pattern, the synchronized block and the dialog arguments stay as they are.

The payload type changes to RequestPayload(12), which carries the gateway in its attributes field. It has no separate handle slot, so I drop the handle assignment. I still need to check that whatever handles command 12 can get the handle from the gateway itself. Dispatch becomes CommandDispatcher.instance.submitProcedure. A test should confirm that confirming removal submits a code-12 payload whose attributes is the gateway, and that the no-network path still shows the dialog.